The file picker (SelectFileForActionActivity) does not show the current selection when the user comes back to it. If files are removed or changed on the selected-files screen, the picker's rows keep their old check marks until something else redraws them, so the picker and the selection disagree. The adapter's collaborators are also typed with unclear types instead of the activity's real fragment manager and lifecycle scope, so the lock, unlock and delete dialogs and the picker's background jobs are not plainly wired to the activity. The rows should always match the view model's selection, and these dialogs and jobs should run reliably from the picker.

Today FileSelectAdapter keeps a `lifecycleOwner` field of the unclear type `androidx.lifecycle.o_2` and a `selectionHandler` of type `DialogManager`. Both are set in the constructor. `lockFile` and `unlockFile` create a PasswordDialogFragment and call `show(dialogManager, tag)` with that handler. The delete path in OpenSplitViewContinuation also reads `adapter.selectionHandler` and shows a FileDeleteDialogFragment through it. Nothing in the adapter lets the activity ask for a rebind. Rows are only redrawn when the list's own data changes. A selection changed on the selected-files screen therefore leaves stale check marks in the picker.

I will retype the two fields and their constructor parameters. The handler becomes `androidx.fragment.app.FragmentManager`, which the dialog fragments' `show` probably expects, and the owner becomes `LifecycleCoroutineScope`. The activity can then pass its own fragment manager and lifecycle scope. The field names stay the same, so the lock, unlock and delete code keeps working with only the local variable types changed. OpenSplitViewContinuation needs the same import and type change. The activity's construction of the adapter still needs a look to confirm it passes those two objects. The new load task, started in the adapter's lifecycle scope, merges the files handed to the picker into the selection. It skips a file whose path is already selected and stops adding once `maxSelection` is reached.

For the resume case I will add a small public `refreshList()` that calls `notifyDataSetChanged()`, and the activity will call it on each resume. I could track which rows changed and call `notifyItemChanged` for each, but the adapter has no record of what the other screen did. Any row's state may have flipped, and the list is a picker page, not a huge feed, so a full rebind is simpler and correct. On the first resume this also runs alongside the load task's own rebind. That is a harmless double bind, not a conflict, because both rebind the rows from the view model's selection. The row click listener becomes `ActionClickListener3` with the same arguments, so each bind still captures that row's item and holder. I need to check that its variant 0 toggles selection the way the old listener did.

A test should cover this flow: select files, open the selected-files screen, deselect one, return, and check that the check mark is gone and the count matches. It should check that files passed in are preselected once and not duplicated by path, and that no more than `maxSelection` are added. It should also check that lock, unlock and delete dialogs appear through the activity's fragment manager without crashing after the activity is recreated.